Several activities have private methods whose names say nothing about what they do. In the increment-apply screen, for example, the bottom button's click handler calls a method named `initStatusBar`. These methods should be renamed so that readers and maintainers aren't misled and can follow what a tap actually triggers.

In IncrementApplyActivity, the click listener on `btn_incrment_bottom` first drops rapid repeat taps through `ClickUtil.isFastDoubleClick()`. It then calls `initStatusBar()`. Judging by its own comment, that method does nothing until `bean` is set in the `queryWithDrawal` success callback, so its job is handling the apply button tap, not setting up a status bar. The name probably comes from copied boilerplate. The same mismatch shows up in BindPhoneActivity, VerifySmsCodeActivity, PhoneNumLoginActivity, IncreaseContactInfoActivity, OneKeyLoginActivity and WebActivity, so I'm renaming across all of them together.

I'll rename it to `handleApplyButtonClick` and leave the body untouched, because this is purely a rename. Adding a comment at the call site wouldn't help, since the misleading name would still sit on the declaration. Because the method is private, the only caller to update is the click listener in this class, though it's worth checking that nothing else in the class calls it. No behaviour changes, so nothing new needs a test. Existing tests should still show that a tap before `bean` arrives does nothing, and that fast double taps are still ignored.